The predicate that decides whether an app update is mandatory is called `isUpdateAllowed`, but it returns true only for forced updates or when the installed version is below the minimum supported one. Call sites read as if they ask "may the user update?" when they actually ask "must the user update?". The code should say what it means, with a single clearly named check and no confusing alias.

In the AppUpdateManager companion, `isRequired` is currently a one-line alias for `isUpdateAllowed`, which returns `dto.forceUpdate || (dto.minSupportedVersionCode > 0 && 120 < dto.minSupportedVersionCode)`. Its doc comment already says "True for a forced update or one the installed version is too old to skip", so the name `isUpdateAllowed` is simply wrong. In this screen, all five UpdateState branches (NewVersionReady, Downloading, UpdateAvailable, DownloadFailed, PermissionNeeded) assign the result to a local called `required`, which shows the mismatch. Inside the manager, `val allowed` and `dismiss` read backwards: a dismiss is skipped when the update is "allowed".

Rather than keep two names for one check, I fold the body into `isRequired`, keep `@JvmStatic`, and drop `isUpdateAllowed` entirely. The logic stays the same, so no behaviour should change. Every caller has to move over. That covers the five branches here, the dismiss path in MediaControllerInitializer, the local `allowed` in the manager (which becomes `required`), and `dismiss`. Other callers probably exist too, and the compiler will flag them. A test should pin the predicate's truth table: forceUpdate alone, a minSupportedVersionCode of 0, one at or below 120, and one above 120.